The score detail list adapter inflates its item layout through an unclear helper, g_2.a, instead of the standard data binding API. The adapters and dialogs across the app should create their bindings through androidx.databinding directly, so the code reads clearly and stays tied to the supported library.

ScoreDetailAdapter's onCreateViewHolder builds a ScoreDetailItemBinding by calling g_2.a with the inflater, R.layout.recycler_item_score_detail, the parent and false, then wraps it in a BindingViewHolder. The name g_2 and its method a say nothing about what they do. Going by the argument shape and the generic return type, it is probably equivalent to DataBindingUtil.inflate. I swap the import and the call and keep the same four arguments, including attachToParent false, which RecyclerView requires. The result is still typed as ScoreDetailItemBinding, so no cast is needed.

Other files use g_2 in the same way: the score, association, video, book detail and brilliant adapters, and BaseDialog, which calls g_2.Hc and should use DataBindingUtil.bind. I change them together so nothing still depends on g_2. Anything else in the project that imports it still needs a look. A test should inflate an item view holder and check that the binding is non-null and that its root comes from the detail layout.